The click listeners call fragment and adapter members by names that no longer match what the watermark edit fragments and option adapters expose. Examples are the short `u0()` back handler and `closeEditor()`, along with adapter and fragment field names. The project needs these calls brought in line with the current member names so the listeners compile again and keep their existing back-press and option-selection behaviour.

In ActionClickListener, cases 1, 2 and the default cast the target to WatermarkEditFragment, WatermarkEditFragment5 or WatermarkEditFragment6 and call `u0()`. That name is unclear, and it is probably meant as the fragment's back-press handler. Elsewhere the listener switches on `optionHolder.adapter.type` to decide which option list a tap removes from. When a note is picked, it writes the note text into `fragment.noteInput`. The fragments and adapters now expose these as `onBackPressedAction()`, `forId` and `noteValue`, so I'm renaming the references rather than adding compatibility aliases on the fragments. Aliases would only keep the unclear name alive. The other listeners need the same treatment: ItemClickListener (`txt`, `forId`), MenuClickListener (`colorCode`, `onBackPressedAction()` on WatermarkEditFragment3) and CropDialogClickListener (`supervisorValue`, `workerValue`, `getDefaultSubjects`, `getDefaultEntries`).

The switch on `forId` has to keep the same string cases, such as "vehicle_name", and the surrounding logic stays untouched. A test should confirm that tapping back in each fragment variant still closes the editor. It should also confirm that selecting a note fills the note field with that note's text.